The attendance details screen misbehaves when things go wrong. Tapping Save, or confirming Save-and-SMS, before any students have loaded crashes the app. When a network call fails, whether it is loading the student list, saving, or saving with SMS, nothing happens: the loading dialog can stay up and the teacher gets no message. If the teacher leaves or backgrounds the screen during the short wait after a successful save, showing the success dialog can crash. The wanted result is a screen that never crashes in these cases, tells the teacher clearly when data is missing or the connection failed, and still shows the success dialog when it can.

Right now both save paths call attendanceDetailsAdapter.submitHandler() directly: the Save button's click listener, and the positive "Confirm" button of the save-and-SMS dialog. The adapter is only created in buildRecyclerView once a fetch returns at least one student. Before that the field is null, so either tap throws a NullPointerException. I am adding a null check to both handlers. When the adapter is missing, each one shows a short "Data is not available" toast and returns. I check again inside the Confirm callback because it runs later than the click that opened the dialog, and putting the guard right next to the call keeps each path safe on its own.

The three Retrofit callbacks, for sending SMS, saving attendance and fetching students, all have empty onFailure methods. The student fetch also leaves mDialog on screen on failure, so the teacher is stuck behind a spinner. Each failure will now show a long "Please check your internet connection" toast, and the fetch failure will dismiss mDialog first.

The success dialog is added as a fragment over android.R.id.content and put on the back stack. It runs 1000 ms after the answer, so the user may already have left. A plain commit() after onSaveInstanceState throws IllegalStateException. I could check isFinishing or the state-saved flag and skip the dialog, but that drops it even when the activity is only backgrounded and will come back. commitAllowingStateLoss means a stopped screen with saved state still gets the dialog, and a closed screen simply drops it. The cost is that the transaction can be lost if the process dies before it is restored, which is acceptable for a confirmation popup.

Tests should cover each of these. Tapping Save and confirming Save-and-SMS with no adapter should show the "Data is not available" toast and not crash. Each onFailure should produce the connection toast, and the fetch failure should also leave mDialog dismissed. The test helpers are moving to an ActivityController so that a test can pause and stop the activity during the save delay, then check that the success fragment is still there and no exception is thrown.